When the main screen is closed, the timer it starts for the "press again to exit" back-button behaviour keeps its thread running. Closing the screen should stop that timer so no background thread outlives the activity. Otherwise threads build up and callbacks may fire against a screen that no longer exists.

MainActivity keeps an exitTimer for the double-press-to-exit window in onBackPressed. As far as I can tell, nothing cancels it when the activity is destroyed. A java.util.Timer owns a non-daemon-style worker thread named "Timer-N" that only ends after cancel(), so every destroyed MainActivity probably leaves one thread behind. The fix is to override onDestroy, call super, then exitTimer.cancel(). I prefer that to cancelling in onPause or onStop, because the screen can come back from those states and the timer would have to be rebuilt. SplashActivity probably has the same leak with its launch timer, so it needs the same onDestroy cancel. While I'm here, the typeface style checks in MainActivity and HelpActivity should treat a null getTypeface() as NORMAL instead of throwing.

The test should take a snapshot of live threads, set up the activity, and find the new threads whose names start with "Timer-". It should assert there is exactly one, so that the test really sees the timer. Then it drives pause, stop and destroy, joins each timer thread with a one-second timeout, and asserts the thread is no longer alive.